Several screens, including the question-selection list fragment, call the shared event bus, view-model dispatch and state layout through one-letter method names such as `a`, `n`, `b` and `o`. Nobody can tell from a call site what these do, so reviewing and changing this code is error-prone. The shared components should be called by descriptive names at every call site: get the app-scoped view model, observe an event, dispatch an intent, finish a refresh. Behaviour must stay exactly as it is now.

In this fragment, `onViewCreated` gets the `EventBusCore` instance through `ApplicationScopeViewModelProvider.a(...)`. It calls `.n(...)` on it twice, to listen for `HomeworkEvents.FilterChanged` and `HomeworkEvents.DeleteQuestions` at `Lifecycle.State.STARTED`. `setupRefresh` sends `ReviewHomeworkListIntent.LoadQuestions` through `viewModel.b(...)`, with `true` on refresh and `false` on load-more. The render path replaces `binding.rv.models` and calls `binding.stateLayout.o()` on refresh, and appends with `addModels` otherwise. Why these members have such short names is unclear, and the reader has to keep the mapping in their head. The other screens are being moved to descriptive names at the same time: `getApplicationScopeViewModel`, `observeEvent`, `postEvent`, `dispatch`, `finishRefresh`, `showLoading`, `showEmpty`, `showContent`, `showError`. So this fragment has to follow, or it will stop matching its callees.

I could put local extension aliases over the short names, but that would leave two vocabularies in the project. It is better to call the descriptive members directly, the way the other activities now do. One screen reached the provider through `ApplicationScopeViewModelProvider.c.a`; that screen now calls `getApplicationScopeViewModel` on the provider directly, and this fragment will use the same form.

This is a rename only. Every argument stays as it is: the owner, the event class names, the lifecycle state, the refresh flags, and the lambdas. A check should pin down that the project compiles, that filter-change and delete events still reach the fragment while it is started, and that a pull-to-refresh still replaces the list and stops the refresh indicator while load-more still appends. The rest of this fragment may still use other short-named members, and those still need a look.